Several paths in the InterTrust DRM manager clean up poorly when something fails. When getting the trusted time, processing a service token, or running personalization throws partway through, the native engine instance is never released, so it leaks on every failed attempt. Sending messages to the event handler can crash if another thread clears the handler at the wrong moment. And when the playlist proxy cannot be built, the run goes on with whatever proxy object was there before. Failures should release their resources, never crash message delivery, and stop cleanly after reporting the error.

Today three places build an `Engine` inside a try block and call `engine.destroy()` near the end of that block: the trusted-time lookup in the event handling code, `processServiceToken`, and the personalize thread's `run()`. If `getTrustedTime`, `processServiceToken` or any personalization step throws `ErrorCodeException`, control jumps to the catch and `destroy()` never runs. In the personalize thread there is a second catch branch, the one that logs "Wasabi failed personalization" and sends -55100, and it skips the destroy too. Each failed attempt probably holds onto native engine state until the process dies.

The fix is to declare the engine before the try, set it to null, and release it in a `finally`. I want one small static helper that null-checks the engine and calls `destroy()`, catching `Exception` from it. Without that catch, a throw from `destroy()` inside `finally` would replace the exception being handled, or turn a success into an unexpected error. A try-with-resources block would be neater, but I don't know that `Engine` implements `AutoCloseable`, and the helper keeps all three sites alike. The null check covers the case where `new Engine()` itself throws, and in the personalize thread it also covers the early exit when `mShutDownFlag` is set before the engine exists.

`sendMessageToHandler` reads `mEventHandler` twice: once in the null check, then again for `obtainMessage` and `sendMessage`. The field is plain, and the senders run on worker threads (`mProcessTokenThread`, `mPersonalizeThread`, `mParseUrlThread`). If teardown nulls the field between those reads, the result is a NullPointerException on a background thread. I'll make the field `volatile` so writes are seen across threads. Then I'll copy it once into a local and use only the local. I'm not adding locking. The worst case is that a message goes to a handler that is shutting down, and that was already possible. The `setHandler(mEventHandler)` calls on the transaction listeners read the field once, so they don't need the same treatment.

In the parse-url path, when `new PlaylistProxy(flags)` throws, the code reports the error through message 1 and then carries on. Its own comment says it relies on later null checks to skip start and makeUrl. But `mPlayerProxy` may still hold a proxy from an earlier run, so those checks can pass against a stale object. That object could then be started or asked for a URL after the caller has already been told it failed. The run should simply `return` after reporting, and the comment should say so. I still need to check that nothing after that point in `run()` has to happen on failure, such as releasing a lock or clearing a flag. If something does, it has to move before the return or into a finally.

Things that stay the same: `success` in `processServiceToken` is still set only after the token call completes. The error codes and log text are unchanged, and so are the personalization messages (16, -55100). The trusted-time branch still gets a zero `trustedTime` when the lookup fails, which the code after it already handles. Moving `destroy()` into `finally` also means it now runs after the success flag is set, not before. That doesn't change what the method returns.

For tests, I'd stub `Engine` so that `getTrustedTime`, `processServiceToken` and personalization each throw, and check that `destroy()` is called exactly once in each case. I'd also make `destroy()` itself throw and check that the method still returns normally. I'd fail `PlaylistProxy` construction with a previous proxy left in `mPlayerProxy`, and confirm that only message 1 goes out and that neither start nor makeUrl is reached. A stress test that clears the handler while messages are being sent should show no crash.